The NFT paging source factory, and several other places in the GUI module, copy a Kotlin singleton object such as ParticleWalletSetting or ParticleNetwork into a local variable before reading its properties. This is noise that hides which global is being read. Reference the object directly so the code reads plainly.

In NftPagingSourceFactory, the display-contract branch and the priority-contract branch each bind `val walletSetting = ParticleWalletSetting`. They then read `displayNFTContractAddresses` or `priorityNFTContractAddresses` through that alias. The branch conditions already read `ParticleWalletSetting` directly, so the alias buys nothing. It is the same object instance either way, and there is no snapshot or caching. Inlining it changes no behaviour: the same DAO methods get the same chain name, chain id and address lists. The else branch keeps its call to `getPagingSource`.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. Those spots are `ParticleWalletSetting` in the wallet-name fragment, `WalletUtils` in the JS bridge, and `ParticleNetwork` in the custom-token coroutine and in ExplorerUrls. Each local alias of an `object` goes, and each read names the object directly. No new tests are needed, because output stays identical. The existing paging and explorer-URL behaviour is what should keep passing.